Two chat tests each build their own fake photo for the image-picking flow. One writes 8 bytes, the other writes 7, and the second test checks the stored file against the hard-coded length 7. The duplicated setup is easy to let drift, and it already has: the two tests hand the app different "photos" with no reason for the difference. Both tests should use the same picker-supplied photo in the app's cache. The assertion on the uploaded file's size should match that shared fixture, so changing the photo in one place keeps both tests consistent.

Right now `chatSendsPickedPhotoThroughUpload` and the test after it each create `lab.jpg` in `app.getCacheDir()` with a `FileOutputStream`. The first writes a JPEG-looking byte sequence: 0xff 0xd8, then 1 to 4, then 0xff 0xd9, which is 8 bytes. The second leaves out the 4, so it writes 7 bytes. The second test sends the photo through the "+" then "图片" path. It then pulls the `fileId` out of the picture message JSON and asserts that the stored file in `server.store()` has length 7. Nothing in either test depends on the byte difference. It is just copy-paste drift.

I'm pulling the photo creation into a private helper on the test class that writes the 8-byte sequence and returns the `File`. Both tests call it. It throws `IOException`, so I need that import. The test methods already declare `throws Exception`, so nothing else changes in their signatures. I'm choosing the 8-byte version because the first test already uses it, and the only thing tied to the length is the second test's assertion. So that assertion becomes 8.

I considered having the helper return the byte length, or reading `photo.length()` in the assertion instead of a literal. That would tie the check to the fixture automatically. But a literal keeps the assertion readable and shows the expected size at the point of use. A short comment on the helper that states the byte count is enough to keep the two in step. Keeping the same file name matters too. Both tests write to the same cache path, and later picker intents probably point at that file, so the helper keeps `lab.jpg`.

Edge case: each test overwrites `lab.jpg`, so it doesn't matter which test runs first. The helper also doesn't need to delete an earlier file. What the tests should still pin down is unchanged in spirit. A picked photo goes through upload, a picture message appears as the second stored message, and the stored file's length equals the fixture's length, which is 8. That shows the upload carries the whole file.